The home configuration (name, header board, cards, external services) is cached in process-wide static state. A loaded config therefore outlives the home scope that fetched it and is shared with every other home setup. The cached config should belong to the home component: reused while that component lives, and dropped when it goes away. The behaviour where forceRefresh reloads it should stay.

Today JurisdictionConfigUseCase keeps the last loaded config, paired with a String (probably the app id), in a @Volatile field inside its companion object. That makes it effectively static. HomeComponent.homeViewModel() builds a fresh use case through s.useCase(...) on every call, and the reuse only works because that static field survives across instances. The catch is that nothing scopes the cache, so it lives as long as the process. I could add a clear method to the companion and call it from the right place, but that still leaves global state. I'd rather put the cache where its lifetime is wanted.

So I move `loaded` into the class as an instance field, keeping @Volatile because the flow may run off the main thread. HomeComponent then holds a single use case through a DoubleCheck provider built from the same repository and API providers, and homeViewModel passes `jurisdictionConfigUseCaseProvider::get`. That way every view model from one component shares one instance and its cache. The class comment should say the component owns the instance. I still need to check whether anything else reads the companion field or builds this use case on its own. Such a place would now get a cache that starts empty. A test should show that two homeViewModel calls on one component reuse the loaded config, that a new component starts empty, and that forceRefresh still reloads.